When I add a color whose code is contained in an existing code, the app refuses to save it. For example, with "01" already saved, adding "1" shows the "此顏色代碼已經使用" toast. A code should count as taken only when it is exactly equal to an existing one, ignoring case. A real duplicate such as a second "01" must still be refused.

In AddColor, isColorUsed runs "Select * from qc_color where NO like ? limit 1" and binds "%" + number + "%". That matches any NO that merely contains the typed number, so "1" collides with "01" or "12", and the save is blocked with the "already used" toast. The fix is to bind the number alone. LIKE without wildcards still compares case-insensitively for ASCII, which is what the edit check is documented to do. I considered switching to "=", but that would make the add check case-sensitive and out of step with edit. One leftover: a "%" or "_" typed into the number would still act as a wildcard. I'm leaving that alone here. The null-database branch still counts as used and blocks the save, and the javadoc should say exact match, not substring.

For the test, I extend the color part of CodeListTest. After saving "01;紅", I add "1;藍", which must now save. Then I add "01;綠", which must be refused, and the latest toast must be "此顏色代碼已經使用". The final qc_color query gets "order by _ID" so the two rows come back in a fixed order, "01;紅;0XFFC7C7C7|1;藍;0XFFC7C7C7". This pins both halves: no substring collision, and exact duplicates still refused.